The default values for the network settings in PrefsStore (timeout, retry count and retry interval) are held in constants named only by their value, such as INT_2 and INT_5500. A reader cannot tell what each number is for. Changing a default also means editing a name that no longer matches its value. The constants should be named for what they configure, so the getters read clearly and the defaults are easy to tune.

Right now getTimeout falls back to INT_5500, getRetryCount to INT_2 and getRetryInterval to INT_0. The names describe the literal, not its role. So INT_0 and INT_2 tell me nothing about the retry policy, and if someone changed the timeout default to 6000 the constant would still say 5500. I want each default named for its setting: DEFAULT_TIMEOUT, DEFAULT_RETRY_COUNT and DEFAULT_RETRY_INTERVAL, sitting alongside KEY_TIMEOUT, KEY_RETRY_COUNT and KEY_RETRY_INTERVAL. The values stay 5500, 2 and 0, and the key strings are unchanged, so stored preferences keep reading the same way.

I could just inline the literals in the getters, but named public constants let callers reference the defaults and keep them grouped with the keys. The constants are public static, so other classes might use INT_0, INT_2 or INT_5500. I still need to search the project for them and update every use, because a rename without that breaks compilation. A value-named constant like INT_0 may also be reused elsewhere for something unrelated, such as an index. Those uses should probably get their own literal or name rather than the retry-interval default. A test only needs to confirm that each getter returns the same default as before when no value is stored.